The app still calls its backend API over plain HTTP. In this activity, both the refit menu request and the shop host-list request go out unencrypted. These requests carry the user's token and location. All API traffic should go over HTTPS to the same endpoints.

Right now getClassesfiy posts menuId to the Refit/menu endpoint and getShopList posts the _token and stored location values to Refit/hostList, both using hard-coded http URLs in RequestParams. The same pattern appears across many screens, so the fix is a project-wide sweep. Each literal URL changes its scheme to https and keeps the same host and path. Request bodies and callbacks stay untouched.

One cleaner option would be to pull the base URL into a single shared constant. That would be a bigger refactor touching every call site, though, and it would mix a behavior change with restructuring. I'm keeping this change to the scheme only.

The server needs to serve these paths over TLS with a certificate the xUtils client accepts. That still needs a check. I should also grep for any remaining http literals. A quick manual test should confirm the menu list and shop list still load.